In checkbox groups that have linked checkboxes, tapping a checkbox's text label does nothing to the box's own state, even though a tap on the box itself toggles it. The label should always toggle its checkbox, so that label taps and box taps behave the same way.

Both label click listeners in CheckBoxUtils toggle their checkbox only when flcb is null or empty. When linked checkboxes are passed in, the label tap skips the toggle and goes straight to infoChecked with the unchanged state. A label tap therefore acts differently from a box tap, so the user sees nothing happen. I am dropping the guard in both places, the activity/fmethod variant and the two-argument variant, so that the label always flips the box before infoChecked runs.

I could instead special-case the linked path inside infoChecked. But the problem sits in the label handler, and the fix should follow what a real tap on the box does. One thing still needs a look: whether infoChecked, or a listener on the box, already toggles or resets the linked boxes. If it does, the label could now flip state twice. A test should tap the label with a non-empty flcb and check that the box flips and the linked boxes update exactly as they do after a direct tap on the box.